Two small spots in MainActivity read more awkwardly than they need to. The date-time helper stores the formatted string in a local only to return it on the next line. The resumed check in showErrorDialog wraps its condition in a redundant extra pair of parentheses. I would like both tidied so the code is easier to scan, with no change in behaviour.

The helper builds a short date-time DateFormat from the device locale and formats Calendar.getInstance().getTime(). It then assigns the result to a local named now, which is used only on the return line. Returning the format call directly gives the same string. In showErrorDialog the guard is written as if ((!resumed)). The doubled parentheses do nothing and suggest a compound condition was once meant to be there. A single negation in one pair of parentheses says the same thing.

I am keeping the scope this narrow on purpose. The method comments describe a contract: the error is dropped unless the activity is between onResume and onPause, the dialog cannot be cancelled, and OK finishes the activity. None of that should move. No callers need to change, because both methods keep their signatures and results. A test would only confirm existing behaviour: no dialog while not resumed, and the helper still returns the locale's short date-time string.